Calls into the utility library in the native-ad adapter use unreadable class and method names for simple string checks, such as testing whether the image URL is empty. This makes the code hard to read and maintain. These calls should use the library's readable public API while behaving exactly as they do now.

In NativeAdAdapter, the fallback that adds data.getImageUrl() to imageUrls, used only when the list is still empty, is guarded by a call to a library class with an unclear long name. Other files call the same method in the same pattern: before loading an image, before showing a CTA button's text, and to return early in pickMatchingToken. In each place it works as an empty-string check. So I am replacing it with StringUtils.isEmpty in com.blankj.utilcode.util and updating the import. I am not writing a local TextUtils-based helper, even though TextUtils is already imported, because the rest of the codebase is moving to the same library names.

The one thing to keep exact is the null and empty behaviour. StringUtils.isEmpty treats null and "" as empty but not whitespace-only strings, and I still need to confirm the old method did the same. A small test should check that a null or empty imageUrl is skipped, a non-empty one is added only when imageUrls is empty, and nothing is added when the list already has entries. The other call sites, including the equals checks and the ScreenUtils and RomUtils calls elsewhere, get the same renaming.